Sharing an image to WeChat only copes with a missing file today. If the path points to a file that exists but is not a readable image, such as a broken screenshot or a text file with a .png name, the share probably fails badly or leaves the Unity side with no callback. The game should get OnShareFail with "image file can not be decoded." and nothing should be sent to WeChat. A valid image must still be shared, with success reported as usual, so the game can always tell what happened.

The WeChat image share checks that the file exists and reports "image file does not exists." through OnShareFail. It probably does not check whether the file decodes to a bitmap, so a file that is there but unreadable reaches the thumbnail and request code with a null bitmap. The fix in ShareWeiXin treats a null decode like a missing file: it sends OnShareFail with "image file can not be decoded." and no request goes to WeChat. I would rather fail early at the decode than guard every later use of the bitmap, because there is then only one place that decides the image is unusable and one message for it.

The existing test in ShareTest, weixinAnswerTypeAndCodeChooseTheCallback, is the place to pin this down. After the missing-file case, it should write a file named notes.png holding plain text, share it, and assert that next() is null. It should then share a real picture and feed the resulting request back through wxAnswers so that OnShareSuccess arrives. The expected Unity messages grow to include the decode failure and then the success, in that order. To make the real image, I give the picture helper width and height parameters and use a 100 by 100 bitmap. The no-argument form stays at 200 by 120 for the other tests.

One trap is Robolectric's default graphics mode, which probably hands back a bitmap even for garbage bytes. In that case the decode-failure path would never run and the test would pass for the wrong reason. So this test runs with GraphicsMode NATIVE, where BitmapFactory really decodes and returns null for the text file.